The Helper method used everywhere to size views and bitmaps (action bar heights, picture sides, paddings, dialog widths, emoji sizes) is named as if it turned pixels into dp. Every caller actually passes a dp amount and wants pixels back. The misleading name invites mistakes, so it should be renamed to say dp-to-pixels, with all callers updated.

Each call site passes a density-independent number and uses the result as a pixel size. Examples are the 60 used for the custom action bar height in GroupDetailsActivity, the 200 used for the scaled round group image, the 1 used for the GradientDrawable stroke and the 320 or 250 used for the dialog width. So the helper probably multiplies by display density, and the name pixToDp states the opposite direction. Comments in GroupDetailsActivity and elsewhere repeat the wrong name. I am renaming it to dpToPix and leaving the conversion itself as it is.

I am not keeping a forwarding alias under the old name. It would keep the misleading name alive, and nothing outside the app should depend on it. That means every caller has to move, including ContactsGroupsTest and files beyond the ones I am touching here, and comments that quote the old name need updating too. Arguments of 0, as in the ContactAdapter padding, should still give 0. A test should pin the direction: for a given dp input, the result scales up with density and does not scale down.